The ad and screen flags on ResultLauncher carry opaque names such as configFlagL, configFlagM, configFlagO, configFlagP, configFlagT, configFlagU and configFlagV. They are used in the settings file keys, in the ad loading code and in the tests. Nobody can tell which flag turns off all ads, which one sets how often interstitials show, or which one controls the permission or question screen native ad without tracing every call. Each flag should have a name that says what it controls, in code and in the settings keys. Current defaults and behaviour must stay exactly as they are.

Today ResultLauncher holds a set of string flags, and several have letter names. The settings JSON sets them by key. The launch test feeds keys like "configFlagV" and expects the value to land in the field of the same name, with anything missing taken from the defaults XML. The setFlags helper in this test resets them all. splashAdConfig defaults to "2" and adsConfig to "1". A long chain, including configFlagL, configFlagM, configFlagO, configFlagP and configFlagT, defaults to "0". configFlagU and detailThemeBannerFlag default to "1", and configFlagV defaults to "3". The code that uses them makes the meaning clear. AdManager's banner, native and collapsible loaders all bail out when configFlagU is "0", so that one is really a global show-ads switch. The home theme tap counts interstitial calls against configFlagV, which makes that the interstitial frequency. configFlagM gates the home banner, configFlagL the home interstitial, configFlagO the security-question native and configFlagT the permission-screen native.

I want a rename, not an alias layer. I could keep the old fields and add readable getters, or map new names to old keys in the loader. That would leave two names for every flag, and the settings keys would stay cryptic. The tests show that file keys and field names line up one to one, so I rename both together. The new names are interHomeConfig, homeBannerConfig, nativeQuestionConfig, pinBannerConfig, nativePermissionConfig, showAdsConfig and interFrequencyConfig. configFlagP becomes pinBannerConfig, but I still need to check its call sites to confirm that meaning.

Outside this file, every reader has to follow. That includes AdManager and its javadoc mentioning configFlagU, SecurityQuestionActivity, PermissionActivity and the ad slot tests. The defaults XML and whatever parses the settings file probably also key by these names, and they need a look. A default that is left under its old key would quietly fall back to something else. While I'm in PermissionActivity and SecurityQuestionActivity, I can drop the unused locals that read AdManager.enabled.

The defaults must not shift. The setFlags helper should keep each flag's old default under its new name: "0" for the big group, "1" for showAdsConfig and detailThemeBannerFlag, and "3" for interFrequencyConfig. The tests should pin down that a file value under the new key, interFrequencyConfig "7", reaches the field. They should also pin down that with no file entry, showAdsConfig reads "1" and interFrequencyConfig reads "3" from the defaults. The ad-slot tests should keep showing that homeBannerConfig and interHomeConfig still drive the banner and interstitial paths.